The device technical details screen doesn't compile, because it reads the MAC address and P2P identifier through property names the device data model no longer exposes. It needs to build again and keep showing both values. The P2P row still has to be hidden when no identifier is present.

The activity fills its text views from the data object. It sets the MAC address from data.MACAddress and the P2P identifier from data.P2PId, and it checks data.P2PId for null to decide whether to hide the P2P divider and container. Those capitalised names no longer resolve. The model probably exposes these fields with a lowercased first letter, as mACAddress and p2PId, which is not how Kotlin derives property names from getters like getMACAddress. Other modules are being aligned with their current APIs in the same pass, so this one mismatch is enough to break the build.

I could add capitalised aliases to the model, but pointing the call sites at the real names is smaller and matches the other fixes going in. Both references to p2PId have to change together, the assignment and the null check, so the hide-when-absent behaviour stays. I should still search for other uses of the old names. A test should check that the MAC and P2P views show the model's values, and that a null p2PId hides the P2P divider and container.